Parameter null checks across the app go through an unclear helper, n3.k_2.e, which takes the name first and the value second. They should use the standard Kotlin runtime null check everywhere, so the code reads consistently and the helper's odd argument order stops confusing readers.

In PlayerViewFactory, both branches of the switch on kind2 call n3.k_2.e with the parameter name first and the value second. Kind 0 checks the DisposableEffect scope before returning a G.x0_2 for the player. The default branch checks the Context before building the v2.F_2 view. The same helper appears in the listener effect, the settings and tunnel constructors, the serializer and the FFI converters. I'm replacing every call with Intrinsics.checkNotNullParameter(value, name), which means swapping the argument order at each site. The name strings stay exactly as they are, so any failure message keeps the same parameter name.

Each file needs an import of kotlin.jvm.internal.Intrinsics. Where Z2.q_2.a is returned as the unit value, I'm switching to Unit.INSTANCE in the same pass, but this class returns real objects and doesn't need that. A test should pass null for each kind and check that the exception names "$this$DisposableEffect" or "c".